When the camera rejects a change to the motion-tracking setting, the screen shows a failure message, but the switch stays in the new position and the stored tracking state keeps the rejected value. The screen then disagrees with the device. On failure, the switch and the state should go back to what the device still has. Also, closing the screen should not crash if the camera manager was never set up.

Right now `tracker()` updates `trackerindex` before the 33149 reply arrives. The reply handler only picks a dialog: `host_setting_success` or `host_setting_fail`. So a rejected change leaves both `trackerindex` and `st_tracker` showing the value the user asked for, not the device's real state. The code after that checks `st_tracker.isChecked()`, so it probably also acts on the wrong value. In the fail branch I'll flip `trackerindex` to the opposite of the switch's current state. From the mapping used here, `trackerindex == 1` seems to mean checked. Then I'll set the switch from `trackerindex`. I have to detach the checked-change listener first and reattach it afterwards, using the same lambda that calls `tracker(isChecked)`. Otherwise the revert would call `tracker()` again and send another request to the device. This also means the later `isChecked()` check sees the reverted state. I'll update the method comment to match.

Separately, `onDestroy` calls `m_IpCamManager.removeIpCamInterFace(this)` without checking for null. It probably gets there with a null manager if setup failed or the activity finished early, so I'll guard it. A test should cover three things: a failure reply restores the switch and `trackerindex`, the revert sends no second request, and destroying the activity with a null manager does not throw.